On the Diwali practice screen, after an interstitial ad is dismissed, a tap on a test button made before the next ad finishes loading calls show() again on the ad that was already shown. That tap should simply open the form without re-showing the used ad.

In openwebmethod, a non-null mInterstitialAd is taken to mean an unused ad is ready. On dismissal the callback starts the form activity and kicks off InterstitialAd.load, but mInterstitialAd keeps pointing at the ad just shown until onAdLoaded replaces it. Any tap during that loading gap passes the null check and calls show() on a consumed ad. The existing comment even admits this gap. The fix is to null mInterstitialAd at dismissal, before starting the new load. The null branch of openwebmethod then handles the gap as a plain form launch. I prefer this to adding a separate "already shown" flag, because the code already treats null as "no ad ready". The comments at the top of openwebmethod and in onAdLoaded need rewording to match.

The test should click denglishtest after the first ad is dismissed, idle the looper, and check that a second activity starts with the same weburl. It should then advance by LOAD_DELAY_MS and confirm that mInterstitialAd now holds a different ad instance.